The timeline editing tools (background music, subtitles, speed changes) and a couple of shared widgets contain leftover debug code. It builds strings from `toString()` calls, or calls `toString()` alone, and then throws the result away. This runs on every drag and move callback, so it allocates strings at high frequency for no purpose. It also clutters the handlers and trips unused-variable warnings. These dead statements should go so the drag and move handlers only do their real work. Behaviour must stay the same: timeline positions still update exactly as they do now.

In the music tool, `onPieceDragLeft`, `onPieceDragRight` and the move handler each build strings like "onDragLeft :" + snippetDrag.toString(). These are assigned to locals such as `info` and `infoD` and never read. The selection callback does the same with `musicSnippetInfo`, and the end-adjustment path calls `snippet.toString()` as a bare statement. None of these values reaches a logger or the UI. They look like debugging aids someone forgot to delete. Because the drag callbacks probably fire continuously while the user drags, each call does needless string concatenation and `toString` work.

The fix is plain deletion, not routing the text through a logging framework. Nobody reads these strings today, and keeping them behind a log-level check would still leave noise in the handlers. The one risk is a `toString()` override with side effects. `MusicSnippet.toString()` and `SnippetDrag.toString()` should be checked quickly to confirm they only format fields. If they do, removal cannot change behaviour. Everything else in these handlers stays as it is: the `findSnippetById` lookup, the `> -1` guards that skip negative positions, the assignments to `timelineStart` and `timelineEnd`, and the `addPiece` and `notifySelectionChanged` calls.

The same pattern appears in the subtitle and speed tools, `TimePickerView` and `TrackBar`, so I clean those up together. In the speed tool, dropping `Arrays.toString` leaves the `java.util.Arrays` import unused, so that import goes too. No new test is strictly needed. Existing coverage, if any, should still pin down that dragging the left or right edge with a negative position leaves the snippet unchanged, and that a move copies both the start and end of the `SnippetDrag`.